The app has no way to tell its screens when network connectivity changes. Each screen would have to poll for connectivity on its own, so the UI can show stale online/offline state after the device drops or regains a connection. The app should announce every connectivity change, with the current online status, to any interested component.

Today the application's onCreate only grabs the ConnectivityManager into connectivityManager, and there is an isOnline() helper that probably checks the active NetworkInfo. That answers "are we online right now" when asked, but nothing reacts when the state changes. The project already pulls in greenrobot EventBus and a ConnectionEvent model, so the natural fit is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the Application and post a ConnectionEvent carrying isOnline() to the default bus. Any activity or fragment can then subscribe, instead of each one registering its own receiver tied to its lifecycle.

Registering in the Application means the receiver lives as long as the process, so I don't need to unregister it. I post the recomputed isOnline() rather than reading intent extras, because the broadcast can fire for secondary network changes and the extras can be misleading. The sticky initial broadcast delivered on registration also yields an early event, which is harmless. ConnectionEvent needs a constructor that takes a boolean, which still needs a look. A test should check that a subscriber receives an event whose flag matches isOnline() after a simulated CONNECTIVITY_ACTION broadcast.